The mobile claim-notice code repeats bare string literals: the page-cache key for the default common-filter value, the claim-center view permission item, and the "confirmed" claim status "3". These should be named shared constants, so that the tab counts, filters and permission checks cannot drift apart.

In RecClaimNoticeMobPlugin, setTabBillCount reads the cached default common-filter value under the literal key "defaultCommonFilterValue". If the string is missing or empty, it recomputes the value through RecClaimMobListFilterProvider.getClaimNoticeCommonFilter(true) and writes it back under the same literal. Any other code that uses this cache key probably repeats the string, and a single typo there would cause a cache miss every time without any error. I'll use RecClaimNoticeMobUtils.DEF_COMM_FILTER_VAL for both the get and the put. That constant needs to exist in RecClaimNoticeMobUtils and hold the same text, so pages that already cached under the old key keep working.

In the same sweep, the permission item "47150e89000000ac" becomes RecClaimHelper.VIEW. The claimstatus "3" checks in RecClaimIndexMobPlugin and in RecClaimMobListFilterProvider become ClaimStatusEnum.SURE.getValue(). Behavior should not change. A test should check that the constant equals the old key, that SURE.getValue() returns "3", and that the doing/confirmed split and the tab counts stay the same.